The generated protobuf classes now live under the com.sq.chat.socket.model.protobuf package instead of com.github.yi.chat.socket.model.protobuf. The red packet detail view model still points at the old location, so it won't compile against the regenerated classes. It needs to build again.

This view model, which loads one red packet's details, imports ProtobufPacket and the nested RedPacketDetailInfoRsp from com.github.yi.chat.socket.model.protobuf. The generated protobuf classes are moving to com.sq.chat.socket.model.protobuf. That is probably a java_package change in the .proto definitions. After it, the old imports no longer resolve. The same move touches the chat activities, the chat view models, the decoders and the EventType enum, so this file is one of many to update together.

The fix is to repoint the two imports at the new package and leave the class names and the logic alone. AckClientCallback stays under com.github.yi.chat.socket.model.common, because the move leaves that package untouched. Type aliases or re-exports from the old package would just keep stale paths alive. Elsewhere, some size fields now take a Double. This file probably uses no such field, but I still need to check. The test that matters is a clean compile, plus a detail request that still parses a RedPacketDetailInfoRsp.